When a download's log has the column header line followed straight by the end-of-data marker, with no reading rows between, extraction goes wrong instead of treating the log as empty or missing. Such logs should be handled cleanly rather than breaking the session's processing.

The check only asks that both markers exist and that `endRangeValue > startRangeValue`. After it passes, I shift the start past `startExtractionStringUsed` plus 2 bytes and pull the end back by 2, to drop the CRLF or LF. When the header sits right before "End of data.", the end still follows the start, so the guard passes. But after the shifts `endIndex` can fall below `startIndex`. The slice that probably follows then gets a reversed range and most likely throws instead of reaching the missing-log branch.

I'll compute both indices before the test and require `startRangeValue >= 0 && endIndex >= startIndex`. That judges the range that is actually sliced, not the raw marker positions, so no separate special case is needed. An absent end marker (negative) still fails, because `startIndex` is positive whenever the start marker exists. Equal indices give an empty range and still pass. I should check what the slicing and later parsing do with an empty string.

A test should feed a header immediately followed by the end marker and confirm it goes down the missing-log path without an exception. The normal sample, with its "PAY_NO \n" header, should still extract every row.